In `ROAFulfillmentOrderUpdater.subscribeActual`, the storage and storage manager are opened to read the base cart and are never released. Each subscription leaves resources open, which can pile up over repeated order updates. They should always be closed, even if reading the cart fails.

Right now `subscribeActual` gets the storage manager from `OrderingManager`, opens storage, and calls `BasketAPIHandler.getCart(storage, 3, this.storeId)`. If the cart has offers, it clones them into `cartOffers`. Then it hands off to `super.subscribeActual(observer)`. Neither `storage` nor `storageManager` is ever closed, so every call leaks them. If `getCart` or the clone throws, they stay open on that path too.

My plan is to wrap the cart read and the offer cloning in a try/finally and close `storage`, then `storageManager`, in the finally block. That covers both the normal path and the exception path. The base cart and `cartOffers` are already copied into fields by then. Still, I need to check that `baseCart` doesn't lazily read from storage after it is closed, since later processing probably uses it.

The super call stays outside the try, so downstream work doesn't run against open storage. A test should confirm that both close calls happen, including when `getCart` throws.